The VSaaS archive player screen still reads and writes its archive model through explicit getter and setter calls such as getDate(), getCameraID(), isArchive() and setToken(). The model is being reshaped to expose plain properties, and the screen needs to read and write the same fields in that property form.

Behaviour must not change:
- the stream URL, including the optional id parameter
- the toolbar title and the header text
- the date shown in both the archive and the event modes
- the full-screen hand-off
- the token refresh, which must still rebuild the URL with the new token

The activity reads everything about the clip from vsaasArchiveModel. On setup it takes the model's date, with a `!!` that throws if it is missing, and uses it as currentTimeStamp. getStreamingURl builds the stream address from these parts, in order:
- the USER_DOMAIN extra
- "/archive/media/"
- the camera id
- the timestamp
- the auth token
- the fixed "&format=mp4&speed=1" suffix
- "&id=" plus UUID, appended only when addUUID is true

initView checks whether this is an archive or an event. Archive mode titles the toolbar with the camera name plus " - Archives" and steps the calendar back one day. Event mode titles it with the camera name plus " - Event", parses the model date with FORMAT_yyyyMMddTHHmmssSSSZ and adds four hours. The full-screen button passes the camera name and description and the URL without the id. After a session expires, the token refresh writes the new token into the model and calls prepareStreaming.

The activity reaches all of this through method-style accessors. The model is moving to property form, so the screen should use the same form: date, cameraID, token, cameraName, cameraDesc, title and isArchive. I'm changing only how these fields are reached. The expressions they feed stay exactly as they are.

I could keep the method calls and add explicit getX functions to the model to match. That would keep two names for every field and work against the reason for reshaping the model. Kotlin property syntax also covers the remaining Java-style beans, so property access is the form that holds up whichever way a class is written.

Two names need care:
- The Boolean is read as isArchive, not archive. A Kotlin Boolean property named isArchive keeps that name, and a Java isArchive() getter is also reached as isArchive from Kotlin.
- The id is cameraID with that capitalisation. It has to match the model exactly, or the call will not resolve.

The token update becomes a plain assignment, `token = value!!`, so the model has to expose token as a writable property. The `!!` on value stays, so a null refresh result still fails at the same point.

Null handling has to stay the same. The `date!!` at setup still throws a NullPointerException when the model has no date. That means the property should stay nullable and I keep the assertion, rather than making it non-null and moving the failure elsewhere. In event mode the nullable date still goes straight into DateUtils.parseDate, which returns null for a null or unparseable value. The Calendar assignment downstream is untouched, so whatever it did with that result before, it still does.

The four-hour shift and the minus-one-day step are untouched. The string concatenations for the header and the full-screen bundle are also the same, so the visible text and the CAMERA_NAME value do not change.

Other places that read or write this model probably still use the method form and need a look. That includes whatever builds the model before this screen opens, and any other screen that handles tokens the same way. If the model has become a Kotlin class, Java callers would now go through generated getters. The property names I choose here also decide what those getters are called, so the names need to line up on both sides.

A test should pin down getStreamingURl for a known domain, camera id, timestamp and token, both with and without the UUID, and check the exact parameter order. It should check that the header text in archive and event modes joins the camera name with the description or title. It should check that a missing date still fails at setup. Finally, after a simulated token refresh, the rebuilt URL should carry the new authToken.